The experiment-override comparator orders overrides by whether their activation event is EXPERIMENT_LOADING_COMPLETE, but it calls an opaque helper, gu.b.a, to compare the two int keys. That makes the ordering hard to read and verify. It should use the standard library's integer comparison with the same ordering.

The compare method keys each side as 1 when its activationEvent equals EXPERIMENT_LOADING_COMPLETE and 0 otherwise. It passes the second key first, so the ordering is reversed. The actual comparison goes through gu.b.a, a helper whose name says nothing. A reader has to trust that it is a plain three-way int comparison. I'm replacing it with Integer.compare, which states that intent directly and needs no extra dependency. I keep the argument order exactly as it is, second then first, so the reversed ordering the comment describes is preserved. I also leave the cast of first to ExperimentOverrides.ExperimentOverride untouched.

I should still check whether gu.b.a is used anywhere else before deciding if it can go. I should also confirm it really was a plain signed compare and not something with a different sign convention. A test should sort a mix of overrides, some with the loading-complete event and some without. It should assert that the loading-complete ones come first and that two equal keys compare as zero.